The property detail view model does not build cleanly. Its flows for measurement system, map layer, property detail, price insights, price comparisons, agent/broker property pages and property counts all hand their shared error blocks to the flow-transforming wrapper, but those blocks are not accepted in the form that wrapper expects. The dispatcher context type the file relies on also does not line up with what `flowOn` takes. I want the file to compile. Every one of these flows should keep routing its failures to the same error-handling block it uses today, so a failing request never takes down the view model's scope.

Today each long-lived flow in `PropertyDetailViewModel` is built the same way. An `onEach` collector is attached, sometimes after `flowOn(ioContext)`. The result is wrapped in `TransformingFlow2` together with a `SuspendBlock(n, null)` and launched in `viewModelScope`. The integer selects which branch of the shared suspend block runs, and the values here are 11 through 17. The deeplink flow is the exception: it goes straight to `launchIn` without `TransformingFlow2`, and I leave it alone.

The trouble is the second argument to `TransformingFlow2`. The wrapper probably acts as a catch stage, so it wants a handler that takes the collector and the thrown cause. A bare `SuspendBlock` is a generic suspend block, not that handler, so the types do not meet. The dispatcher side has a similar mismatch. `ioContext` feeds `flowOn`, which takes a standard `CoroutineContext`, but the file names its type `DispatcherContext` from the project package.

One option is to widen `TransformingFlow2` so it accepts `SuspendBlock` directly. That would tie a general flow utility to one particular block type, and other callers might be affected. Another option is to replace each `SuspendBlock(n, null)` with an inline lambda. That would duplicate the branch logic that the numbered block already centralises, and I could easily drift from what each id does. I'd rather add a small adapter next to `SuspendBlock`, an extension `asCatchHandler()` that presents the block as the catch handler. Then each call site changes by one suffix, and the numbering and behaviour stay exactly where they are. For the context type, I import `kotlin.coroutines.CoroutineContext` under the alias `DispatcherContext`. That keeps the existing name wherever the file already uses it for `ioContext`, and gives `flowOn` the type it wants without a sweep of renames.

Edge cases are about preserving behaviour, not adding it. Every `SuspendBlock` is created with a `null` second argument, so the adapter must cope with a block that has no continuation yet. It should create or invoke the block per failure rather than reuse one instance across emissions. Cancellation also needs care. If the adapter catches everything, it could swallow a `CancellationException` when `viewModelScope` is cleared, and that is probably worth checking against how `SuspendBlock` treats its input. The ids must pass through untouched, because branch 13 (comparisons) and branch 14 (detail load), for example, likely update different parts of `uiState`.

Outside this file, the extension has to exist in the same package as `SuspendBlock`, and its return type must match what `TransformingFlow2` declares. Other view models that build flows the same way probably hit the same mismatch and need the same suffix, so I should search for other `TransformingFlow2(..., SuspendBlock(` call sites. Anything else that imported the old `DispatcherContext` type may need the same alias or a direct `CoroutineContext` import.

A test should pin down that the error path is really wired. A fake use case whose flow throws after `flowOn(ioContext)` should land in the handler for its id. The matching state change should appear in `uiState`, and `viewModelScope` should still be active afterwards so later loads such as `loadAgentBrokerPropertyCount` keep working. A second check should confirm that clearing the view model still cancels the collectors and does not report the cancellation as an error.